The comments on StatusTask are too vague. They say it "posts the given body" but not where it posts, which reply keys it reads, or what its "1" and "0" results mean. The comments should state this plainly, so that readers and the new task tests share one clear contract.

Today the class comment on StatusTask only says it posts a body and reports a success code and message between onStart and onEnd. The method comment explains how rows behave: each row overwrites, the last row wins, and an empty array keeps "0" and "". It also says a row missing "success" or "MSG" gives "0". Nowhere does it say that params go to AppConfig.apiUrl. It also never states the return rule as a rule: "1" when the response parses, "0" on any exception. The new tests that drive StatusTask through a listener against a canned server depend on exactly that contract.

I will name the target and the "success" and "MSG" keys in the class comment. I will put the return rule first in the method comment, followed by last-element-decides and the empty-array case of status "0" with an empty message. I keep the existing sentences, which agree with this. These are comment-only edits, so behaviour does not change. A test should pin the empty-array and missing-key cases against the listener's values.